The item-card callbacks on the dashboard depend on helper types and calls with unclear short names. A callback interface, its method, the null-check helper and a string helper are all hard to read and hard to pass around. The callbacks that give each item's subtitle and progress, and the code that calls them, should use the standard Kotlin function types and library helpers. The behaviour must stay exactly as it is.

Today `ProgressLookup` implements an interface called `t3.l_2`, and its single method is `b_3`. It checks its argument with `u3.Intrinsics.checkNotNullParameter`. In mode 0 it builds the subtitle with `a4.h_2.E0(str, " · ")`. The default mode works out a progress fraction from the same `RecentEntry`. Callers such as `ChannelBinder` keep these objects typed as `t3.l_2` and call `b_3` on them, so what a callback is only becomes clear after looking at those odd names. The callbacks are plainly one-argument functions, so I'll implement `kotlin.jvm.functions.Function1` and rename the method to `invoke`. The null checks go through `kotlin.jvm.internal.Intrinsics`. A wrapper of our own would still leave callers needing to know a private type. The standard type lets `ChannelBinder`, `ItemViewFactory` and `PlayerActionHandler` share one contract.

The subtitle is where the meaning has to be kept. I'll use `StringsKt.substringBefore(str, " · ", str)`. The third argument makes a title with no " · " come back whole, which is probably what `E0` did as well. A missing entry or a null `epTitle` still gives "". Alongside this, `ChannelBinder` switches its fields to `Function1`, calls `invoke`, and returns `Unit.INSTANCE` as a `Function3` must. A test should check that "A · B" gives "A", that a title without the separator is returned unchanged, that no entry gives "", and that 30000 out of 120000 gives 0.25.